GroupItem refers to the adapter's row type through the flattened name UserListAdapter$Type and compares fields with a CommonUiUtils helper. Other user-list rows use the nested-type form and Kotlin's standard equality. GroupItem should match them so the user-list items read and behave alike.

GroupItem passes UserListAdapter$Type.Group to the DepartmentItem constructor. Its equals casts to GroupItem and then compares group and groupTitle with CommonUiUtils.areObjectsEqual. The sibling row UserListUserItem and the recycler adapter are moving to the nested form UserListAdapter.Type and to Intrinsics.areEqual. If GroupItem is left as it is, it keeps importing a name the neighbouring files no longer use, and it keeps a different equality helper.

I will import UserListAdapter and kotlin.jvm.internal.Intrinsics, use UserListAdapter.Type.Group, and swap both equality calls to Intrinsics.areEqual. That function is null-tolerant, which matters because groupTitle could probably be null. A rename alone would not unify the equality helper. Whether CommonUiUtils is still used elsewhere needs a look. A test should check that two GroupItems with equal group and groupTitle are equal, that a null groupTitle on both sides still counts as equal, and that the view type is Group.